The move-handling code in the game class and its player helper is hard to follow because names say the opposite of what they hold. The player method that formats a move is called toKifu but returns a USI string such as "2d2c+". In applyMove, the variable named for USI holds the kifu text and vice versa. Several parameters and locals have names that say nothing about their role. I'd like these names to describe what the values really are, with callers updated and behaviour left exactly as it is, so the notation flow can be read and maintained safely.

Right now applyMove calls the player's toKifu on the move. That method hands back MoveNotation's formatMove output, which is a USI move string, and the existing board test confirms this by expecting "2d2c+". The result goes into notationCache. Then usiToKifu turns it into kifu text, which is stored in usiCache. At the end the label gets usiCache and the note gets notationCache. So the label really carries the kifu form and the note carries the USI form, but anyone reading the variable names would assume the opposite. The method name toKifu causes the confusion, and the local names were chosen to match it.

My fix is to rename the player method to toUsi and swap the local names in applyMove: usiCache holds what toUsi returns, and kifuCache holds what usiToKifu returns. setLabel then receives kifuCache and setNote receives usiCache. These are the same values going to the same setters as before. I rename rather than reorder the calls so that nothing observable changes. The label and note contents stay identical, and only their meaning becomes readable. The recording and non-recording branches both call usiToKifu the same way today. I leave that logic untouched, because this pass is about names and should not mix in behavioural edits.

The boolean parameter doubleMoveMovement controls two things. When it is true, the notation step is skipped, and a piece taken from a stand for a drop has its side flipped before it is placed. That fits a move being applied in reverse, so I call it undoing. It is worth a quick check of the call sites to confirm this is really the only way the flag gets used, so the new name does not mislead in turn. In findPieces, new_directedness actually chooses whether promoted and unpromoted kinds both match the demoted type, so anyPromotion says what it does. The lists openend and positive become found and pieces. In the candidate-refresh code, left2 is the square at the previous move's destination, which I call lastDestination. In dropPiece, forward is an index into stands, and the value 2 means "the stand opposite the taken piece's side", so standSide fits. The 2-to-opposite mapping and its assert stay as they are.

Renaming a public method means every caller has to move with it. MainActivity builds the "position startpos moves" command by calling toKifu on each kifu entry, and the board test asserts on toKifu's output. Both need to switch to toUsi, and I should search the project for any other callers. While I'm in the player class, I also drop redundant (int) casts on getKind, kindFromCode and the character subtractions, a needless (char) cast on charAt, and an unused local dp. None of these affect results, since char arithmetic already widens to int.

There are few edge cases because no logic changes. The one risk is swapping setLabel and setNote by mistake during the rename, which would silently switch what the UI shows and what the engine receives. I need to keep label bound to the kifu string and note bound to the USI string.

On testing, the existing board test should keep asserting that toUsi on the current move returns "2d2c+". A useful addition is a check that after applyMove, a move's note equals its USI string and its label equals the usiToKifu conversion. That pins down the mapping the rename could most easily break.